The translator wrapper class has collected clutter that makes it harder to read and draws IDE and lint warnings. There are unused locals, lists created only to be overwritten at once, a boolean compared with `== true`, and locals in the translate path that hide the fields of the same name. I want this tidied so the code says what it does and raises no warnings. Behaviour must not change: callers should get the same broadcasts, the same "True"/"False" and "Run-Fail" payloads, and the same language handling.

In `handleMessage` the class reads `msg.what` into `internalID` and never uses it. Both refresh methods fetch `getLanguageDirectionStateMap()` into `temp` and then ignore it. The failure path saves `e.toString()` into `exceptionStr` just to add it to the params once. `getSupportAllLanguageList` and `getAvaliableLanguageList` each build a new `ArrayList` and then throw it away for the returned list. `isLanguageAvailable` writes `isDirectionAvailable(dir1, dir2) == true`. None of this is wrong, but every item is noise or a warning.

The spot that needs care is the translate path. Local `sourceLanguage` and `targetLanguage` copy the fields and hide them, so a reader can't easily tell which value a comparison uses. I want to read `this.sourceLanguage` and `this.targetLanguage` directly. Before I do, I check the order. For the target, the old code compared the snapshot. Then it either assigned `this.targetLanguage = targetLanguageParam`, or, in the else branch, set the param from the snapshot. In that else branch the field was never written, so reading the field there gives the same value the snapshot held. For the source, the non-equal branch holds only a comment and writes nothing. So the field equals the snapshot all the way through. Dropping the locals therefore changes nothing.

For the other spots, the simple forms are the obvious choice. I declare the list with the method result directly. I inline `e.toString()`, which keeps "Run-Fail" first and the exception text second. I use the boolean directly in the ternary, which still gives "True" or "False". One thing to watch is whether `getLanguageDirectionStateMap()` does real work beyond returning a map. If it did, removing the call would change refresh behaviour. It probably doesn't, but I'll check the translator type before deleting both calls. With the redundant `new ArrayList<>()` gone, a null from `getDownloadableLanguages()` or `getAvailableLanguages()` behaves exactly as before, because the old code overwrote the fresh list anyway.

Other changes follow from this. If `Map`, `LanguageDirection` or `LanguageDirectionState` are no longer used anywhere in the file once `temp` is gone, their imports will become unused. That still needs a look, since other parts of the class may still use those types. I'll leave the comment about `translatedText` holding only the latest result as it is. That behaviour isn't part of this cleanup.

Since this is meant to change no behaviour, tests should fix the observable outputs. Translating with the current source language and a new target should update the stored target. Translating with the same target should leave it unchanged. Equal source and target should still take the same branch as today. `isLanguageAvailable` should broadcast exactly "True" or "False". A failing run should broadcast "Run-Fail" followed by the exception's string. The two list getters should broadcast whatever the underlying calls return.